Comment and like counts between 999,001 and 999,999 show up as a bare "M" on a post, with no digits. They should follow the same truncation rule as other values, probably reading "999K", so posts near a million don't show a broken count.

Right now the post binding switches to the millions format whenever `commentCount` or `likeCount` is greater than 999000. That format keeps the string with its last six characters cut off and adds 'M'. For a seven-digit number that works: 2,500,000 becomes "2M". For any six-digit value from 999,001 to 999,999, though, the string is only six characters long. `substring(0, 0)` returns an empty string, so the label reads just "M". The comment above the block says the code truncates by dropping digits, so the switch to 'M' has to happen exactly where the value gets a seventh digit.

I'm changing the threshold to `> 999999` in both places. Only numbers with at least seven digits take the 'M' branch. Everything below falls to the next branch, which probably produces the K form, so 999,999 should read "999K"; that branch still needs a look. A test should pin 999,999, 1,000,000 ("1M") and 2,500,000 ("2M") for both fields.